Three UI tests (operations progress, completed-tasks dialog, disconnect device) each repeat the same setup. It grants storage permissions, starts the device, writes a large big.bin, throttles the device read rate and opens the explorer. This duplication should live in the shared test start helper so each test asks for it in one step.

The copy tests in OperationsProgressTest, CompletedTasksDialogTest and DisconnectDeviceTest each do the same thing by hand. They grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through the Robolectric shadow, call start.startDevice(), write a zero-filled internal/big.bin under start.root, call DeviceStandIn.setReadRate, and then call ExplorerStart.openMain(). Only the file size and the rate differ: 2_000_000 at 200_000 in two tests, 1_000_000 at 500_000 in the third. I'll put this sequence into one instance method on ExplorerStart that takes the size and the bytes-per-second rate. It uses the instance's root and ends by returning openMain(), so every test reads as one line.

The order has to stay the same. The device is started before the file is written, and the rate is set before the explorer opens, so the copy started afterwards is throttled. Once the tests no longer use DeviceStandIn, Files or File directly, their now-unused imports should go, though File may still be used elsewhere in some of them.

There are no new assertions. The three tests still have to pass, and a copy of big.bin has to stay running long enough for the progress, cancel and disconnect checks to see it.